The fragments in this app call helpers through unclear names such as x_2.a, k0_2.a and g_2, imported from packages that do not describe what they do. Anyone reading AppLaunchFragment cannot tell that one call looks up child views for the binding and another runs the data loader on a background pool without looking elsewhere. I want these call sites to use the real, well-known utility and view-binding APIs, so the code reads plainly. Behaviour must not change: the same views are found, and the loader still runs on the same pool size.

Right now the fragment builds AppLaunchBinding by hand. Inside the missingId block it looks up each child (background, chose, date, foreground, launch, rg, rv) with k0_2.a(id, view), and breaks out on the first null, leaving id set to the missing view. The loader runs through x_2.a(4, new DataLoader(viewModel, sortIndex, result)), and a fresh ResultLiveData is then observed on the view lifecycle owner. The k0_2 import comes from an mlkit_vision_common package, which makes no sense for a view lookup, and x_2 tells nothing.

The lookup matches what androidx's ViewBindings.findChildViewById does, and the two-argument executor call matches ThreadUtils.executeByFixed with a pool size of 4. So I swap in those names. I keep everything else as it is: the labelled break, the casts, the null checks and the observer wiring. I could also inflate through a generated binding, but that would change the structure and the missing-id reporting. A rename keeps the risk low. One thing to watch is that the argument order flips. The old helper takes (id, view) and findChildViewById takes (view, id), so each call has to be swapped with care.

The same pattern runs through the other fragments, ScreenTimeFragment, RecentFragment and AiPhotoFragment. There g_2 also maps to ScreenUtils and SizeUtils (and BarUtils in some places). Those fragments get the same treatment so that the project stays consistent. The l_2 import here is left alone, since I do not know what it resolves to. After the swap I still need to check that no remaining file imports k0_2 or x_2 before those stop being used.

To test it, inflate the fragment layout and check that the binding holds the expected views. Remove one id and confirm the error names that id. Also check that the result from the data load still reaches UiUpdateObserver while the view is alive.